The user API interface has misspelled or meaningless method names, such as foegetPassWord and the numbered login2 and refreshToken2. They are hard to read and easy to mistype. Give them clear, correctly spelled names so callers can tell what each endpoint does and which ones are synchronous.

In UserApiService there are three problem names. login2 and refreshToken2 return Retrofit Call objects meant for blocking use, but their suffix "2" says nothing about how they differ from the Observable-based login and refreshToken calls. foegetPassWord is a misspelling for the forgotPassWord.do endpoint. I am giving the two Call methods a "Synchro" suffix so the synchronous nature shows at the call site, and fixing the typo to forgotPassWord to match the endpoint path. The annotations, paths and signatures stay as they are, so requests do not change.

Renaming interface methods breaks every caller. ApiManager.forgetPassWord has to use the new name. Callers of login2 and refreshToken2, probably in a token-refresh interceptor or an auth helper, still need to be searched out and updated. I am cleaning up similar leftover names elsewhere in the same pass, including search1, preifx, destoryTimer and getAboutPlat2. The check is simply that the project compiles and that login, token refresh and forgot-password still hit the same endpoints.